Every screen that lists courses (home recommended and hot grids, the course list, search results, my courses, a teacher's courses) wires up its own row-click handler, and each one just opens course details for the clicked id. This copy-pasted glue is easy to forget or get wrong on the next list screen. Tapping a course row should open its details the same way wherever the course list appears, without each host screen repeating that logic.

Right now HomeFragment passes itself to setOnItemClickListener on both recommendGridView and hotGridView, and its onItemClick calls CourseDetailsActivity.open with the row id cast to int. CourseFragment, MyCourseActivity, TeacherDeatailsActivity and CommunitySearch all open details the same way, though CommunitySearch uses a lambda and the RecyclerView screens pass themselves to RecyclerAdapter. The behaviour belongs to the course rows, not to the screens, so I want CourseAdapter to handle the click itself: it becomes an AdapterView.OnItemClickListener and starts CourseDetailsActivity with the "courseId" extra. The hosts then pass their adapter (recommendAdapter, hotAdapter, adapter, courseAdapter) as the listener, or to RecyclerAdapter in the RecyclerView screens. Once nothing calls the static open helper, it can go, and so can the AdapterView, View, CourseDetailsActivity and Gravity imports in HomeFragment.

Edge cases: the adapter uses the context it was built with, so it has to be an activity context; a plain application context would need a new-task flag to start an activity. I should confirm each host passes getActivity() or the activity. The id must still be the course id, which depends on the adapter's getItemId, so I'll check that stays as it is. BaseFragment may declare the item-click interface; with the overrides gone that needs a look so nothing dangling remains.

I'm also trimming the inline gravity and background on the banner TextView in getHomeData; where that styling now comes from still needs checking. A test should tap a row in each list and verify CourseDetailsActivity opens with the matching courseId.